The mace physics keeps a previous-tick pitch and offers an interpolated pitch reading that nothing appears to use; only the roll reading seems to be consumed. This dead surface suggests pitch is applied somewhere when it probably is not. The class should expose only what rendering actually reads, with roll behaving exactly as it does today.

Today every `ArmState.tick` copies `pitch` into `prevPitch` before stepping, and `getPitch` lerps between the two with `partialTicks` clamped to 0..1. It returns 0 when the arm is null or has no state yet. `getRoll` does the same for roll, and its only documentation is "Roll in degrees, as getPitch", so it leans on the method I want to drop. Before removing anything I still need to search the project for callers of `getPitch`, in renderers and tests alike; I expect none, and the compiler will flag any I miss. The simpler alternative is to keep `getPitch` in case someone needs it later. I would rather not keep a public accessor and a per-tick copy that no one reads, because they make pitch look rendered.

I keep `pitch` and `pitchSpeed` themselves, because `tick` still computes a pitch target, and I have not checked whether the pitch simulation feeds anything else. Only the interpolation history for pitch goes. The roll comment has to become self-contained: degrees, interpolated between the last two ticks, and 0 before the first tick. A test should pin that `getRoll` still returns 0 for a null arm or an arm with no state, and that it interpolates between `prevRoll` and `roll` with out-of-range `partialTicks` clamped.